The minute-line merging code in the stock line view uses local names that say nothing about what they hold. Two places hold the time of the last stored minute row and the time of the first fetched row, but the variables are called `beginFrom1` and `beginFrom2`. When the crosshair is shown, the average-price entry is called `entity2`. Anyone reading the "append only if the new data does not start earlier" check has to work out which value is which. The names should state their meaning. Behaviour must stay exactly the same.

In two places, incremental minute data arrives in `result.data` and has to be merged into `minuteRawData`. Both places pick a timestamp column: column 0 when `StockUtils.isIndexCode(code)` is true, column 6 otherwise. They read that column from the last stored row into `beginFrom1` and from the first fetched row into `beginFrom2`. If `beginFrom2 >= beginFrom1`, the stored last row is dropped and the fetched rows are appended. Otherwise the new data is discarded. In the crosshair handler, `entity2` is the value from the second minute line, and its value goes into `tvAveragePrice`. The code works. The problem is that "1" and "2" hide the roles. The first value is really the end of what is stored, and the second is the start of what was fetched.

I'll rename `beginFrom1` to `storedEnd`, `beginFrom2` to `fetchedStart`, and `entity2` to `averageEntity`. That way the comparison `fetchedStart >= storedEnd` reads directly as the rule the existing comment describes. I thought about pulling the duplicated block into a shared helper, since the same logic appears twice. I'm leaving that out of this step so it stays a pure rename with no change in control flow. Keeping both copies in step by hand is enough for now. A merge helper could be a separate follow-up.

The edge cases stay as they are. The comparison keeps `>=`, so a fetch whose first row has the same timestamp as the stored last row still replaces that row instead of duplicating the bar. Both `.get(0)` and `.get(6)` stay as they are. The `.longValue()` conversion on the fetched side is also unchanged. The guards for null and empty data around the block are untouched. These are local variables, so nothing outside each block can refer to them. The only things to keep consistent are the declaration, both branches of the index/non-index choice, and the comparison, in both copies. The `entity` variable for the first line keeps its name. `averageEntity` only replaces `entity2` within its declaration, its null check and the `setText` call.

There is no behaviour to test beyond what already holds. A merge test is still worth having. It should cover a fetch starting at the stored end timestamp (last row replaced, no duplicate), a fetch starting later (last row dropped, fetched rows appended), and a fetch starting earlier (stored data unchanged). Each case should be run for an index code and for a non-index code, so both timestamp columns are covered.